The generated Room implementation of the messages database refers to the framework through short names whose meaning is unclear: its open helper, the delegate hooks, schema validation, table metadata, the callback list and the overridden database methods. This makes the file hard to read and review. It also does not line up with the standard Room and SQLite support API that the rest of the app is moving to. I want the file to use the normal public Room names throughout. Behaviour must not change: the same version 2 schema, the same identity hashes, validation, callbacks and invalidation tracking.

Right now `o(p9.f_2)` builds the open helper by passing `j0_2` a `j0_2.b_2(2)` delegate with hooks named `a` through `g`. Going by their bodies, `a` creates the `ChatMessage` table and its index. `b` drops the table and then notifies every entry in `k`. `c` and `d` forward create and open to the same list, and `d` first stores the database in `a` and calls `M`. `e` is empty, `f` calls `u9.b_2.b`, and `g` builds a `p_2` of `p_2.a_2` columns and `p_2.d_2` indices. It compares that with `p_2.a(db, "ChatMessage")` and returns a `j0_2.c_2`. The helper is then assembled from `configuration.a`, `.b` and `.c`. The overrides `m`, `A`, `q` and `x` supply the invalidation tracker, the type-converter map, the auto-migrations and the migration specs.

The need is readability and consistency, not a logic fault. Every one of these roles has a well-known Room name. `RoomOpenHelper` and its `Delegate` provide `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `TableInfo` provides `Column`, `Index` and `read`. `DBUtil.dropFtsSyncTriggers` covers `f`. `RoomDatabase.Callback` and `mCallbacks` replace `k`, and `mDatabase` with `internalInitInvalidationTracker` replaces `a` and `M`. `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` plus `sqliteOpenHelperFactory.create` replaces the chained single-letter builder. The other files changing alongside this one do the same kind of mapping for Compose, Koin, navigation and kotlinx.serialization, so this file should follow suit.

I'll map each name directly onto the public API rather than wrapping the unclear types in adapters. Adapters would keep both vocabularies alive and add indirection to code that is meant to look like ordinary Room output. A direct rename keeps the structure recognisable and lets the compiler check every override against the real abstract signatures.

Several details must survive untouched. The version stays 2, and both hash strings stay exactly as they are, or existing databases will fail to open. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` runs, as the comment there requires. In `dropAllTables`, callbacks must still fire only after the `DROP TABLE`. Every column keeps its type, nullability and primary-key position, with `id` at 1 and all others at 0. The unique `index_ChatMessage_id` stays, because validation expects it by name. The failure message text stays the same. `getAutoMigrations` still returns an empty list whatever specs it receives.

What else has to change: `MessagesDatabase` probably needs to extend the real `RoomDatabase`, so that `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` override real members. That still needs a look. The `mCallbacks` and `mDatabase` fields must be reachable from this subclass. I also need to check that `DatabaseConfiguration` really exposes `context`, `name` and `sqliteOpenHelperFactory` under those names. Anything else that referenced the old letter names on the database class will need the same renaming.

A test should open a fresh database and confirm that the schema validates. It should also create a `ChatMessage` table that differs, for example a nullable `timeStamp` or a missing index, and confirm that validation fails with the expected/found message. It should register a `RoomDatabase.Callback` and check that `onCreate`, `onOpen` and `onDestructiveMigration` are each invoked. Finally, it should check that the type-converter map still lists the DAOs, that no auto-migrations are reported, and that `ChatMessage` changes reach the invalidation tracker.